The Robolectric test helpers cannot reproduce a failed or slow network call from the app. Real failure paths go unchecked. Examples are a payment the server never records, a second list page that fails to load, and a screen closed while its request is still in flight. Tests need a way to make the app's next call to a given address fail as if there were no network, or hold until the test lets it go. The test also needs to know when that has happened.

At present the test support reaches into OkHttpClientManager through DropLateAnswers.field to get the shared OkHttpClient. It only uses the client's Dispatcher to wait until no calls are running or queued, then idles the main looper. Every request goes through untouched to the StubServer, so a test sees only the happy path. To break or stall a single request without changing the stub server or the app, I want to put an interceptor on that same client. The interceptor matches on a substring of the request's URL string and acts only once, guarded by an AtomicBoolean that is flipped with getAndSet(false). A test can wait on that flag to know the call has been reached. For "fail" the interceptor throws an IOException, the way a dropped connection would. For "hold" it blocks on a CountDownLatch and turns an interruption into an IOException. After that it proceeds with the request as normal.

Both helpers share a single private method, and a null latch means fail. One edge case is that the interceptor stays on the client after it fires. Once disarmed it only passes requests through, but it does add up across tests. I should check whether each test gets a fresh client. The tests should pin down the toast about the failed payment update and that closing the list before the held answer arrives opens nothing. They should also check that a failed second masters page is asked for again on the next scroll, and that leaving the reader mid-load dismisses its dialog.